The send-group-message screen's loading observer still calls the popup through the opaque methods t() and e() and reads the activity's field directly. It should use the readable show/dismiss calls and the activity's getter, as the other loading observers are being brought into line.

Right now ClassSendGroupMsgLoadingObserver casts the incoming value to a boolean. If it is true it takes classSendGroupMsgActivity.loadingPopup and calls t(); if false it calls e() on the same field. Those single-letter names say nothing, and other observers such as SignInLoadingObserver and ApplyVipLoginObserver are moving to show() and dismiss() on BasePopupView. So this one should match. I'll go through getLoadingPopup() rather than the raw field. That assumes the activity exposes that getter; I still need to check that ClassSendGroupMsgActivity has it and that it returns the same popup.

The behaviour should stay exactly the same: true shows the popup, false dismisses it. The existing caveat also holds. The popup must be set before the first value arrives, and a null value would fail when unboxed. A test should feed true and false and check that the popup is shown and then dismissed.